The device-list refresh and motion-pruning code that runs as extensions on DeviceTracker no longer builds. It refers to names that DeviceTracker and its collaborators don't have: a ScreenState type, an updateDevices call, a DeviceSyncLambda, a lastMovedAt map, a nested notification-manager path on the notifier, an onUnauthorized callback, and a static-style LogBuffer.log. The refresh has to compile again against the real members and behave as before. A successful load should publish the list, cache it and refresh the home-screen widget data. A 401 should notify the session. Pruning should still clear the motion notification once nothing has moved recently.

Today loadDevices publishes a fresh state on success, which drops the loading flag and any earlier error. It then calls updateDevices and runs DeviceSyncLambda on the IO dispatcher. On an ApiException with a 401 it resets the motion timer's retry bookkeeping and calls reporter.onUnauthorized. pruneMotion waits 180 seconds, drops entries older than the cutoff from lastMovedAt, and cancels notification 8841 when the map is empty. None of these names line up with the tracker any more. The state type is DevicesState, the moving-device map is movingSince, and the session callback on SessionActions is exposed as a(), whose name is unclear but is the one that exists. LogBuffer has to be reached through its INSTANCE. The post-publish sync step is TrackerWidgetUpdater.saveDevices, which needs the context.

I'd rather keep these functions as extensions than fold them back into the class. That means DeviceTracker has to expose context, api, motionTimer, notifier, reporter, devicesState and movingSince as internal instead of private. For the notification manager I'd add a small internal extension that reaches the manager through the notifier's poster, rather than spelling out the path at every call site. That keeps notifier.manager.cancel(null, 8841) reading the same as reset() already does. The local cache write becomes cacheDevices(list); I still need to confirm that it exists on the tracker with that signature. updateDevicesState also switches its transform type to DevicesState.

Ordering matters. The widget save must stay after devicesState is assigned, so the screen shows the list before the IO work finishes. The retry resets for 401 and for status 0 must stay as they are. A test should check that a successful load leaves a DevicesState with the list and no error, and that a 401 calls the session callback and zeroes retryCount. It should also check that pruning cancels 8841 only once every entry is older than 180 seconds.